The recommended-themes grid on ThemeDetailStyle2Activity wires its item clicks through an inline lambda on an adapter callback that the adapter no longer appears to expose. Tapping a recommended theme should still open a new detail page for that theme, using the shared detail-page click handling.

Today the activity assigns adapter.onItemClick a lambda. The lambda starts ThemeDetailStyle2Activity with the tapped Theme under "key_theme" and the current themeViewModel.source under "key_source". Alongside this, other screens are moving to renamed members, for example itemListener on HomeFeedAdapter and property-style setters on TrackSpec. So ThemePageAdapter probably now takes a clickListener, and the lambda no longer fits. I'll assign FeedClickHandler(this, 0) from app.theme.detail instead, so the detail page uses the package's kind-dispatching handler rather than its own copy of the intent building. I'll also update the comment.

Before relying on it, I still need to check that FeedClickHandler's kind 0 starts ThemeDetailStyle2Activity and puts both extras, including the source taken from the view model, which it has to reach through the activity. If it drops the source, recommended pages lose attribution. A test should tap a recommended item and assert the started intent's target class, theme extra and source extra.